The helpers in com.alnonor.frame.extend are being used as top-level functions now, not through the DimensionUtils object. Many screens and adapters still reach them the old way: the record-creation activities for colours and divider spacing, and the choose adapters for inflating rows and colouring text. These call sites should use the top-level helpers directly, so that every caller goes through one path and the old object can eventually be retired. Nothing visible should change. Location text should keep its blue or grey colour, the grid should keep its 16dp top spacing, and list rows should look the same.

In CreateRecordActivity, the location row is coloured by calling DimensionUtils.getColor with R.color.color_blue or R.color.color_text_1. The colour depends on whether address, latitude and longitude are set. The same check happens twice: once during setup and once in the callback that updates the location. The grid divider uses DimensionUtils.dp2px(this@CreateRecordActivity, 16f) for its top inset. The extend package offers these helpers as top-level functions, so I plan to import dp2px and getColor by name and drop the DimensionUtils import. The arguments stay exactly as they are.

The main risk is name resolution inside an Activity. A bare getColor call with two arguments, a Context and a resource id, should not clash with the framework's single-argument Context.getColor, so it should resolve to the imported function. It is still worth confirming that no member with a matching signature on BaseActivity would take precedence. For the same reason, I'll keep passing this@CreateRecordActivity explicitly inside the anonymous DividerRectProvider. The qualified receiver makes it unambiguous which context is used. I am not changing any of the conditions around these calls. The setup path tests for null or 0.0 to pick grey, and the other activity tests the inverse to pick blue. Both stay as they are.

The same replacement is needed in CustomerCreateRecordActivity and in the choose adapters. In the adapters the row inflater is exposed as inflate3 rather than inflate. I'll need to check that it returns the same nullable View, because the callers still use view!!. I'll also need to search the rest of the project for leftover DimensionUtils references before removing anything. For verification, it's enough that the build compiles. A quick check should then confirm that the location text turns blue once a location is chosen and grey when it is cleared, and that the grid rows keep their 16dp top spacing.